The popup ad screen and the helpers around it call the image-loading and notification support libraries through short, unclear names such as g_2, f_2, d_2, h and j, with methods called a(), b() and c(). Nobody can tell what a given chain of calls actually configures, and the code is fragile against the library as it is published. Every call should use the libraries' ordinary public API names, so the code builds against the standard libraries and reads clearly. Image loading, caching and placeholder behaviour must stay exactly as they are.

In PopupAdsActivity, the public static displayOptions field is built by a chain on f_2: c and a each take Drawables.singer_avatar, then come b(true), d(true) and a final a(). The loadingListener field is typed as com.d.a.b.f.a_2. In onCreate the activity builds an h configuration with new j(this).b() and hands it to g_2.a().a(config). Later it displays the logo through g_2.a().a(...), but only when the icon path is longer than one character and g_2.a() is not null. The behaviour works. The only problem is that none of these names say what they do.

I want to rename each call to the matching public API call and change nothing else. On the builder, c becomes showImageOnFail, a becomes showImageOnLoading, b(true) becomes cacheInMemory, d(true) becomes considerExifParams, and the final a() becomes build. The configuration becomes ImageLoaderConfiguration.Builder(this).build(), passed to ImageLoader.getInstance().init. The display call becomes displayImage with the same four arguments. I am not restructuring anything, for example by moving the init call into one shared place, even though AdsListActivity and ImageLoaderHelper also initialise the loader. That would change behaviour, and this task is only about naming.

The public static field types are the main thing that ties files together. AdListAdapter reads PopupAdsActivity.displayOptions and loadingListener directly. Because loadingListener becomes an ImageLoadingListener, ImageShownListener has to extend SimpleImageLoadingListener and override onLoadingComplete. CircleBitmapDisplayer, ImageLoaderHelper, AdsListActivity and the alarm receiver that builds notifications have to move to the public names at the same time, or the project will not compile. The null check on getInstance() and the icon-length guard stay exactly as they are. As before, getIcon() is assumed to be non-null, which the existing comment already states.

A test should confirm that the popup still shows singer_avatar while the image loads and when loading fails, that it still caches in memory and respects EXIF orientation, and that it skips loading for icon paths of one character or fewer. It should also confirm that the adapter shares the same options and listener, and that the fade-in runs only the first time a URL is shown.